When a typed push arrives without a notificationId, the confirmation path breaks, and later pushes that do carry an id are no longer confirmed to the server. Such a push should still be shown, and confirmation of subsequent pushes should keep working.

In ConfirmNotificationIntentService, the service reads the notification_id and messagetype extras and checks `!idNotification.isEmpty()` before calling confirmPush. If the sender leaves out notificationId, the extra is probably null, not empty, even though the intent has the extra key. The isEmpty call then throws, and that probably takes down the handling that confirmations for later pushes rely on. I add a null check before the isEmpty check. A null id means there is nothing to confirm, so the service should skip the push quietly. I leave messagetype alone, because the hasExtra guard covers it and the case the tests exercise is a missing id.

The test sends a typed push with only payload and title, then a second push with notificationId N9 and type 2. It waits until "N9:2" shows up among the confirmed entries and then checks that there is exactly one confirmation. That pins down two things: the id-less push produces no confirm call, and the push that follows it is still confirmed.